When a factor's values are imported with the Overwrite option, the values the factor already had should be dropped and only the imported ones kept. This does not hold reliably once other import wizards have run earlier in the same session: panels from those finished wizards still seem to react to events, so the current wizard's result can be disturbed and old values can survive. Overwrite should behave the same however many wizards ran before. The import wizard tests should check this exactly, without the current workaround of only comparing the last few values.

In the test class, the helper `importValues` clicks "next" four times to reach the factor value step and then imports the rows of a table. It has no way to choose between adding and overwriting, so every test uses the default. `sqlWizard` creates the factor "Visitors", imports from an H2 table and then sorts the inputs. It only compares the last two entries with 40 and 42. That tolerance hides whatever else ended up in the series, including values left over from earlier tests or from a state leaked by earlier wizards.

I think the cause is in the wizard steps. `FactorValueImportStep`, `FactorImportWizard`, `ArrowImportStep` and `SubsystemImportWizard` all set `panel = null` in `cleanUp()`, but none of them unregisters the listeners the panel attached. Those listeners are probably on shared model or application objects, so the old panel stays reachable and keeps responding after its wizard has closed. When a later wizard imports with Overwrite, a stale panel probably reacts too. The overwrite then depends on which wizards ran before in the session. The fix is for each step's `cleanUp()` to call the panel's `removeListeners()` before dropping the reference. Whether every panel already offers that, and whether it really removes everything it added, still needs a look in each panel class.

I could instead reset the overwrite state at the start of each import, or make the test start from a fresh program. Both would hide the leak without removing it, and the leaked listeners would keep firing in real sessions where several wizards are opened one after another. Detaching the listeners where the panel is discarded removes the cause, and it covers all four step types at once.

In the test, `importValues` gets a boolean `overwrite`. When it is true, the helper presses the control labelled by `FactorValueImportPanel.label.addOrOverWrite` after reaching the value step and before importing the rows. The Excel and CSV tests pass false, so their behaviour and assertions stay as they are. For `sqlWizard`, I want a value that only overwriting can remove. Before the import, on the event thread through `SwingUtilities.invokeAndWait`, I find the "Visitors" factor and add the point (9, 99) to its "input" series. I need to check that `findElementsByClassAndProperty` with the depth argument 2 really reaches that factor.

The strengthened assertion pins the whole sorted series to exactly 0, 40 and 42. That means the seeded 99 is gone and nothing from earlier wizards remains. The report must still contain the importer's message about being unable to convert "0" or "x". So this one test checks three things together: Overwrite drops the factor's old values, the unconvertible row is reported, and closed wizards leave no listeners that could change the result.